Several job tests each simulate a pull-to-refresh in their own way, by reaching into SwipeRefreshLayout's private listener through reflection. The copies have already drifted, since one skips showing the spinner. Every test should share a single simulation of the pull gesture.

In this orders test, pull finds the tab page's swipe_refresh layout, reads the private mListener field through reflection, calls setRefreshing(true) and invokes onRefresh. Its comment explains why: under Robolectric the spinner's end animation never finishes, so the real release path never reaches the listener. HomeJobTest does the same thing inline, and RechargeJobTest has its own pull that calls onRefresh without setting the spinner first. I am moving this into the AppTest base class as a public static pull(SwipeRefreshLayout) and keeping the comment there. The local pull stays as a thin wrapper because callers here think in terms of an activity and a tab. The java.lang.reflect.Field import goes away in each test class.

The shared version keeps setRefreshing(true), because that is what the gesture does. HomeJobTest relies on it, since it asserts the spinner turns off afterwards. The recharge tests now also show the spinner before the listener runs, and that probably needs a look. A test should still check that the listener runs and that isRefreshing is false once loading finishes.